In the voice recording screen, holding the record button past the 30-second limit only resets the progress bar and shows the "recording complete" toast. The MP3 recorder keeps running until the finger lifts. If the touch is cancelled instead of released, or the screen is closed mid-recording, the recorder is never stopped. Reaching the limit should end the recording and keep the clip. Cancelled touches and leaving the screen should stop the recorder cleanly.

Today `startVideoTime`'s `onFinish` only sets the progress bar to 0 and shows the toast. Its comment says the recorder is stopped by `ACTION_UP`. The touch handler stops recording only on `ACTION_UP` while `soundFlag == 2`. So a long press keeps writing audio past the limit, and an `ACTION_CANCEL` (for example, the parent taking over the gesture) leaves `soundFlag` at 2 with the recorder running. `onDestroy` does nothing but call super, so leaving the screen mid-recording leaks the recorder and leaves the timer ticking against a dead activity.

In `onFinish` I'll check `soundFlag == 2`, call `stopMp3Record()`, set `soundFlag` to 1, and mark `voiceOK = 1`. I'll build `soundPath` from `soundTime` the same way the recorder was created, then call `addSound()`. At the limit the clip is clearly long enough, so it is treated as a finished recording and not run through the too-short check. The later `ACTION_UP` then sees `soundFlag == 1` and does nothing, which prevents a double stop. `ACTION_CANCEL` joins the `ACTION_UP` branch so it gets the same stop and length handling. `onDestroy` cancels the timer and stops any live recording before calling super.

Tests should cover four cases:
- Holding past the limit yields exactly one saved clip.
- Releasing after the limit does not stop or add anything again.
- A cancelled touch stops recording.
- Destroying the screen mid-recording stops both the recorder and the timer.